The document model's class and package names no longer match what the rest of the app is moving to. Article still refers to the old meta type and reaches the inline-style helper under a JVM name the Kotlin file will stop declaring. Once the rename lands, Article would stop compiling. Its constructor, getter and caption-style lookup need to keep working exactly as now against the renamed types.

Right now Article holds its meta as a Content2 and turns its first caption into an InlineStyle through TypeResolver.toInlineStyle. That name comes from the @file:JvmName("TypeResolver") annotation on the Kotlin utility in app.util. That annotation is being dropped, so Java callers have to use the compiler's default facade class, TypeResolverKt. Paragraph and Item2 are switching their contents lists from Content2 to Body, and Article's meta has to follow so the model stays consistent. The field type, the constructor parameter and getMeta all change together. Only types change; behaviour does not. The accessors still return only the first element, and a null or empty captions list still gives InlineStyle.UNKNOWN.

I could keep the JvmName annotation and avoid touching Java callers. But the rename elsewhere removes it, and pointing at TypeResolverKt is the smaller, consistent choice. Any other Java caller of TypeResolver probably needs the same update, and callers of getMeta or of the constructor will need a look. A test should build an Article with null and with empty captions and expect UNKNOWN. It should also check that a populated list maps its first Style2 correctly and that getMeta returns the Body passed in.